In the support thread screen, the error line that should appear under the loading spinner, the empty-thread hint or the message list is squeezed out. Whichever of those three is shown takes the whole height, so the error text has no space and the user never sees why loading or sending failed. The error line should stay visible at its own height below the content, while the spinner, hint or list fills whatever space is left. With no error, the screen should look as it does now.

In this composable the content area draws exactly one of three things: a centred spinner box, a hint box when `messages` is empty, or the message list. It then draws an error line only while `primary` holds a non-null String. All three branches build their modifiers from the shared `fillElement`. The hint adds padding of 24 and the list adds padding of 4 and 8. Because `fillElement` claims the full height, the content takes every pixel and the error line, coming after it, gets no room. That is why the error seems to vanish.

The fix is to give each of the three a weight of 1 in the surrounding column instead of the full height, using `w_2.b(e0.l_2.a, 1.0F)`. The weighted child is measured after its unweighted siblings, so the error line is measured at its natural height and the content fills what remains. When there is no error, the weighted child still gets all the space, so the layout without an error should not change. I keep the existing paddings and the centre alignment in each branch. I build a fresh modifier at each site rather than change `fillElement`, because something else in the scope may still rely on it; that needs a look. I also extend the comment above the error block so the reason for the weight is written down.

Edge cases are an error while loading, an error with an empty thread, and an error with a long list. In each, the error text has to stay visible and the list has to scroll within the space left over. A test should put a non-null string in `primary` with each of the three states and check that the error node has a non-zero height inside the screen bounds. It should also check that with a null error the content fills the full height.